Across the client, the same shared fields are referred to by different names in different places. The player-option handler says lastClickX/lastClickY and BitReverser.key, while other code says activeWidgetId/sequence or LANGUAGE/separator. Each field should have one agreed name everywhere. Renaming must not change the packet's bytes or the chat messages.

In the player-option branch, the handler writes two shorts from client.lastClickX and client.lastClickY, scaled by 1404731223 and -403722165. It then writes lastIndex, a zero byte and the player index. The component-update path writes the same two values with the same multipliers, but calls them activeWidgetId and sequence. That matching strongly suggests one pair of fields under two names. I am settling on dragSlot and dragFlags, the names now used elsewhere. The "no match" chat message also reads BitReverser.key, while other callers use LANGUAGE or separator. I am pointing it at BitReverser.language.

Only the identifiers change. The multipliers, write calls, argument bytes and field order stay exactly as they are, and the ordering comment still holds. Every other reference to the old names probably still needs a search. A test should check that the PLAYER_OPTION packet bytes and the chat type 4 text come out identical for the same input.